The comments in the waiting screen shown after a credit application is submitted are written in Chinese, so contributors who don't read it can't follow what the screen does. Translate the class description and the inline note into English, keeping the meaning and leaving behaviour unchanged.

CreditInfoDealAfterApplyActivity is the screen a user sits on after applying, in state 301. Its class Javadoc says a refresh asks the server for the state, and once the report is generated (310) the credit-centre login opens. In the handler, the 1048581 case has a short Chinese note: the message's desc is the current state. That payload is parsed with Integer.parseInt and passed to onStateChanged. Both comments are in Chinese, which shuts out anyone reading the code in English.

I'm rewriting only the comments, in English, and keeping the state numbers 301 and 310 so the doc still ties to the codes the activity handles. The Javadoc runs past one line, so I wrap it. The code itself stays exactly as it is, including hideProgress, the switch, the parsing and the onStateChanged call. Since behaviour doesn't change, no test needs updating. A compile check is enough.